The channel list adapter does not build. It reads and writes fields that channel row holders don't have: an EPG text view, a stored stream id, a row view and a logo view. It also looks up row holders through a RecyclerView call with an unclear name instead of the public API. The adapter should work with the holder's actual views. The current-programme title should still appear under a channel, and recycled rows must still never show another channel's title. Until this is fixed, the live channel lists, including the filter screen that builds this adapter, cannot run.

The adapter's bind path stores the channel's stream id on the holder. It takes the row container and logo from the holder, and shows or hides a one-line programme title through `bindTitle`. A title that is blank after trimming hides the view (visibility 8). Otherwise the trimmed text is set and the view is shown (visibility 0). On a cache miss, the id is queued in `pendingStreamIds` and the view stays hidden. `onViewRecycled` drops the holder's id from the queue and nulls it. The method that writes late results walks the RecyclerView's attached children and calls `bindTitle` only on `ChannelViewHolder`s whose stored id equals the incoming one. The logic is sound. What breaks it is the names: `epgView`, `streamId`, `rowView` and `logoView` don't exist on `ChannelViewHolder`, and `recyclerView.M(...)` is not a method I want to depend on.

`ChannelViewHolder` holds `titleView`, `ratingView`, `posterView`, `container` and `posterUrl`. It is also gaining `favouriteIcon` and `badgeView`, and a constructor that wires a row_list_live row. That constructor maps `tv_live_list_epg` to `ratingView` and the square logo to `posterView`. So the EPG text lives in `ratingView` and the logo in `posterView`, and the adapter should use those. The adapter's `badgeView` null check will then resolve against the new field.

For the stream id, I could add a dedicated `streamId` field to the holder. But the holder already has a free String slot, `posterUrl`, that channel rows never fill with a poster. I'll keep the holder small and store the stream id there. The name is misleading, so I'll note it in the comments. The existing comments that mention clearing `streamId` probably need the same adjustment. For the child lookup, I'll use `getChildViewHolder` and cast to `ViewHolderBase`. The other dispatcher code is moving to the same public call. This probably assumes `ViewHolderBase` extends RecyclerView's holder type, which still needs a look.

The edge cases stay as they are. The id check still rejects null, non-digit and empty ids. `TextUtils.isDigitsOnly("")` is true, so the separate `isEmpty` test is what excludes empty ids. A row whose `posterUrl` was nulled on recycle can never match in the update loop, because the comparison is `streamId.equals(holder.posterUrl)`, called on the incoming id. That relies on the early return above the loop filtering out a null incoming id, so I should confirm that guard. Rows rebound to a different channel overwrite `posterUrl` in bind, so a late result for the old id skips them. The cache-hit path still goes through `bindTitle`, so blank cached titles stay hidden.

Beyond this adapter, whatever inflates channel rows has to use the new two-argument holder constructor. Otherwise `ratingView`, `posterView` and `container` stay null. That would crash bind at `titleView`, and the programme title would never show. I also need to check any other code that reads the old field names.

A test should bind a channel with a numeric stream id and a cached title and expect `ratingView` visible with the trimmed text. A blank cached title should leave it hidden. A non-numeric or empty id, or EPG turned off, should hide it without queueing anything. Recycling a holder should remove its id from `pendingStreamIds` and null `posterUrl`. A late title for an id should update only the attached rows that currently carry that id.